The order-rating screens (food, meeting, sommelier, wine) are out of step with their view models. The fragments call view-model methods under names that the view models no longer use for loading order info and saving ratings. The small Action1 handler classes reach the fragments' callbacks through static helpers such as acceptShops and acceptCommitResult. The screens should load and submit ratings against the view models' current API, and the handlers should call the fragment callbacks directly, so that this code builds and stays readable.

Today OrderRateFoodFragment binds the review input's text changes to viewModel.reviewTextAction, loads shops with requestFoodShops(orderId) and submits through commitFoodRate. Its callbacks (showShops, onCommitResult, submitRating and the score setters) are private. The other rating fragments follow the same pattern with requestMeetingRates, requestSommelierCustomers, commitMeetingRate, commitSommelierRate, getOrderItems and rateWine. The handler classes RateFoodListHandler and the Rate*BooleanHandler classes call static acceptShops and acceptCommitResult methods on the fragments, passing the fragment in. Those call sites don't match the view models' method names: getOrderShopInfo and saveShopInfo, getOrderMeetingInfo and saveMeetingInfo, getOrderCustomerInfo and saveCustomerInfo, getWineRatedList and saveWineListRated, plus searchKeywordAction for the text binding. That mismatch is the breakage.

I'll point each call at the view-model name and make the callbacks public. The handlers import the fragments from the ui.order.rated package, so they probably live in another package, and package-private access wouldn't be enough. I could keep or rebuild static bridge methods, but calling instance methods such as this.fragment.showShops(list) is more direct. It also lets me drop the acceptX indirection, and the handler Javadocs get updated to name the real callbacks. searchKeywordAction is an odd name for a review field. I need to confirm it really feeds the review content and isn't some search path.

Behaviour should not change. Progress visibility, the showShops reveal of the scroll view, and the success path's refresh events and finish stay as they are. Tests should check three things. The food fragment loads with orderId and submits an OrderItem carrying orderId and content. The list handler passes its list to showShops unchanged. Each Boolean handler passes the result to onCommitResult, and a non-Boolean result still throws ClassCastException.